The pick-execute screens are hard to read because of names that mislead or are misspelled. A local class called PhotoActionListener implements the adapter interface of the same name, so it shadows it. A method called submitButton() sits next to a field called submitButton. The height helper is spelled mergeHieght. Activity accessors such as setEditText and getContainer do not say which input or container they mean, and the dialog's setPicVisibility is inconsistent with the rest. I want these names made clear and consistent across the pick-execute views and their helpers, with no change in behaviour, so the code is easier to follow and change.

Today PickExecuteView wires itself to the activity in bindInputs by handing over the submit button, calling setEditText with qrCodeEdit and making getContainer() visible. Its warning grid uses a helper class named PhotoActionListener that implements app.adapter.PhotoActionListener. Every grid height goes through ViewUtils.mergeHieght with four columns and the screen width. The warning grid's initial height adds 50 on top of that. The submit flow lives in a method named submitButton(), which first disables the field of the same name to block double submits. None of this is wrong at runtime, but the names get in the way of reading it.

The most confusing part is the shadowing. Inside that package, PhotoActionListener means the concrete class, and the interface has to be written fully qualified. Its two collaborators, DismissCallback and TempFileCallbackAdapter, are generic names for callbacks that only serve the exception-photo grid. I will rename the three together so they read as one family: ExecuteWarningPhotoListener, ExecuteWarningDismissListener and ExecuteWarningTempFileCallback. The owner fields and constructors take the new listener type. Renaming only the outer class would leave the callbacks pointing at a name that no longer exists. I prefer renaming over moving the interface or adding an import alias, because Java has no alias and the interface is shared by ExecutePhotoListener, NormalPhotoActionListener and WaringPhotoActionListener, which should keep implementing it unchanged.

Next come the spelling and accessor names. mergeHieght becomes mergeHeight in ViewUtils and at every call site. That covers the photo and warning grids here and the initial and add-file paths in PickExecuteBaseView. setPicVisibility on the image dialog becomes setPickVisibility, so every listener that opens the camera must follow. That includes the three sibling listeners, and the dialog class itself probably needs the matching rename. setEditText and getContainer become setQrCodeInput and getServerMobileContainer, which means the activity declarations change too. PickExecuteBaseView also calls getContainer() and must switch. While I am in that class, lyPhoto becomes initPhotoGrids and scanType becomes pendingType, matching what the comment says the field holds. submitButton() becomes submit(). In ExecutePickView, HandleClickListener becomes SubmitClickListener and calls owner.submit(). Whatever click listener drives PickExecuteView's submit still needs a look so it calls the new name.

Edge cases are about not changing behaviour while renaming. The warning grid's extra 50 pixels stays. The add-file paths keep computing height from the layout manager's item count instead of the list size. The base view keeps its +1 for the add tile. The disable-then-re-enable order in submit() stays as it is. Type 20 routing for exception photos is untouched, and so is the check that getIsShow() equals "Y". It still throws when the value is null, but that is outside this cleanup.

The main check is that the project compiles with no leftover references to the old names, especially in files I have not opened yet that call getContainer, setEditText or mergeHieght. Beyond that, a test should pin down that grid heights for a given item count, column count and width match what they were before. It should also pin down that tapping submit still disables the button and re-enables it when validation fails.